The doc comment on showMessage describes parameters called choiceA and choiceB that do not exist, and the parameters named first and modal suggest behaviour the method probably does not have. The signature and its comment should match what the method actually does, so callers are not misled.

showMessage takes a title, a text, a height limit, a time and two choice values a and b. Its comment refers to those choices as choiceA and choiceB, which are not the real parameter names. It also says "the first" is chosen while soundOn is set, which reads as if it pointed at the boolean parameter named first. That boolean and modal look meaningful, but I expect the body never reads them. The method already names an ignored int parameter unused, so I follow that pattern and rename them unused2 and unused3. I also rewrite the comment in terms of a and b: a is the choice that is chosen while soundOn is set.

I could remove the two booleans instead. That would mean changing every call site for no change in behaviour, so I keep the signature's shape and only change the names. Before renaming, I need to confirm that the body reads neither first nor modal. I also need to check that no field with either name is being picked up instead, because a rename would then quietly change which value is used. Nothing should change at runtime. The checks that matter are that every caller still compiles and that messages and their choices display the same as before.

As a related tidy-up, I also make Resources.read private. That first needs a check that nothing outside Resources calls it.